The EventBuilder fields named `fallback` and `title` are misleading. The handler assigned to `fallback` acts as the event's unlock condition, and the string assigned to `title` is an id for a follow-up event, not display text. Nearby comments also name classes that do not match the constructors actually used. The names and comments should describe what these values are, so that anyone editing event definitions is not misled.

In this class, the builder for case 27 sets `event.title = "tech_bubble_burst"`, and its comment says no fallback is assigned. The other event classes set `fallback` to another indexed Function1, and one of them sets `title` to "data_breach_fallout". Both strings look like the keys of follow-up events, and the `fallback` handlers behave like unlock conditions. So the field names mislead readers. The comment in case 5 also refers to ForeignPolicyEventLambdas even though the code constructs PolicyScript.

I am renaming the fields to `unlockCondition` and `followUpId` rather than only adding explanatory comments, because the names themselves are what mislead. The rename has to happen in EventBuilder and in every event class that assigns these fields, together with any reader that consumes them, which I still need to check. Here only case 27's assignment and comment and case 5's class reference change. The string value stays the same. A test should confirm that a built event still carries "tech_bubble_burst" as its follow-up id and has no unlock condition.